The tests for the information, donate and licence screens do not hold up against how those screens behave. The donate test is meant to tap before billing is set up, but the activity is driven further than that first. The licence toolbar test only checks taps spaced out on the looper's fake clock. Both tests should check the real behaviour.

The donate test builds its activity with Robolectric.setupActivity. That runs the whole create, start and resume path, which probably already starts the billing connection. Yet the comment says billing is not set up yet, and the test expects the "can not connect to Google Play" toast. I only want onCreate, so I build the activity and call create() and get(). That way the first tap really happens with no billing client ready.

The licence test taps the toolbar ten times and idles the main looper for 600 ms after each tap. The claim is that slow taps never build a streak. Idling the looper moves Robolectric's scheduler clock, but the streak check probably measures pauses with the wall clock. If so, the test proves nothing. The trial-expiry assertion elsewhere now allows a range between real timestamps, which also points to wall-clock time. So I tap five times quickly, make a real Thread.sleep of 600 ms, then tap nine more times. This pins down the rule that a pause of more than half a second starts the streak again, so the earlier five taps must not carry over into the nine. The cost is about 600 ms of real time per run. java.time.Duration is no longer used, so its import goes.